In BaseActivity's login-result handling, the local holding the LoginCoinHandler is called handler1. The numbered suffix says nothing about what the handler does, and the code nearby already refers to another handler. Give it a name that says it is the login coin handler, with behaviour unchanged.

When the login payload reports data.data.current.login.score equal to 0, the code builds a LoginCoinHandler from this and data.data. It sends message 904 after 1000*2 ms and then fires the USCOREADD score request. Just above, a different handler, obtained from the application context via HandlerProvider, is sent message 902. A local named handler1 reads like a sibling of that one, which is misleading. I'm renaming it coinHandler so it matches its type and purpose. This follows the same cleanup of numbered locals in TagHotActivity (result1 becomes randomTags) and ShareCommentFragment (serviceMap6, token6 and similar lose their suffixes).

This is a pure rename inside one block. The variable is block-scoped and used only on the next line, so nothing else refers to it. The message code 904, the delay and the score request all stay as they are. No new test is needed. A compile plus a check that the delayed 904 message still reaches LoginCoinHandler is enough.